The publish, call and speech code serializes and parses JSON through the app's own JsonUtils and JsonNode helpers, which only wrap fastjson. The same job runs through two APIs. All callers should use fastjson directly, so there is one JSON path to maintain.

In VideoUploadListener, onSuccess logs the uploaded fields through JsonUtils.toJson before it takes fields.get(0) as the video URL. The sibling listeners and the call managers do the same thing. SpeechRecognizer and AudioCallManager also build payloads with JsonNode. SpeechRecognizer already imports com.alibaba.fastjson.JSONObject, so the wrapper only adds a second vocabulary for the same library. I could keep the wrapper and have it delegate, but that leaves both APIs in use. Calling JSON.toJSONString at each call site, and using JSONObject and JSON.parseObject where JsonNode appears, removes the split completely.

In this file the only change is to the import and the log expression. The URL handling, and the fact that it assumes at least one field, stay exactly as they are. Every other JsonUtils and JsonNode user has to switch in the same pass. That includes AudioCallManager's toJsonString call and the order-number parsing in the presenters. After that I need to check whether the helpers can be deleted. A test should pin down that the call payloads, especially the "audioCall": true object and the hangup command, serialize exactly as they did before.